When unpacking a speech model is cut short, the app is left with a model folder that holds only some of its files. Today such a partial folder can be taken as an installed model, so the user may land on a recognizer that cannot load. A folder should count as ready only once its unpack has fully finished. Otherwise the line-translation screen and its language picker should show that language as not downloaded and offer the download again. Tests on this screen also need ML Kit running, as it would be on a device.

The offline line screen decides whether a language's speech model is available by looking under the app's files directory in models/, one folder per model. The existing test, downloadedModelTurnsSpeechIntoSpokenTranslation, covers the full path: download, start the recognition service, hear a line, and get "[en] " plus the line both in the headset list and as the last spoken TTS text. It does not cover a folder that exists but is incomplete. Judging only by whether the folder is there, an unpack that dies halfway, for example the app killed mid-extraction, leaves a folder that looks installed. The user then never gets the download offer again.

The outcome I want is that a model counts as ready only after its unpack has finished and been recorded as finished. A folder without that record is treated like a missing model. The production side probably needs two pieces. The unpack path records completion as its very last step, and every readiness check reads that record instead of the folder's existence. Both the screen's own state and the language picker have to use the same check, so I still need to look at where each one decides its row colour and whether tapping starts recognition.

The test should recreate the failure exactly. It creates models/sherpa-onnx-streaming-zipformer-zh-14M-2023-02-23 with a single one-byte tokens.txt and no completion record, then builds LineActivity and idles the main looper. It should pin three things down. First, tv_phone_original is shown in the 0xFF999999 grey used for a model that is not available. Second, clicking phoneRecognition opens the download dialog, checked by its btnOk, and no service is started, so getNextStartedService returns null. Third, after clicking phone_language, the "country_picker" dialog fragment's first row shows its tvPrimary in the same grey. RECORD_AUDIO is granted so that a missing permission cannot be the reason recognition doesn't start.

There is a test environment problem to handle as well. On a device, ML Kit starts itself through an init content provider from its library manifest. This Robolectric build merges no library manifest, so that provider never runs. The screen probably touches the translation client while it is being set up, which means both the existing test and the new one need ML Kit started first. The neighbouring Picasso test uses Robolectric.setupContentProvider for the same kind of gap. I'd rather call MlKitContext.initializeIfNeeded directly with CommonComponentRegistrar and NaturalLanguageTranslateRegistrar, because that names exactly the components translation needs and doesn't depend on the provider's internals. It also does nothing if ML Kit is already running. A small startMlKit helper with a comment explaining why it exists keeps both tests readable.

For the existing download test, the production unpack has to write the completion record. Otherwise the model it just downloaded would also count as missing, and that test would stall waiting for the service. That makes the test the check that completion is recorded on the success path. The new test is the check that it is missing on the interrupted path.

I also need to make sure each activity is torn down with pause, stop and destroy, so that a stray recognizer or dialog doesn't leak into the next test. The picker is reached through getSupportFragmentManager and its getDialog, so the looper has to be idled after the click before the fragment is looked up. Otherwise findFragmentByTag may still return nothing.